On the bill payment screen where the agent types the amount, an amount above the service's maximum should be refused with an "Invalid Amount" message and leave the amount field and inquiry button usable. A quoted amount should be changeable with the update button and quoted again, so the agent is never stuck.

Inquiry on this screen probably locks `textWeBill` and `inquiry` while the quote is fetched. When the service refuses the amount, they are likely not unlocked again. `updateBill` may also not fully restore them once a quote is shown. The cause is probably that the lock is lifted only on the success path. So I want every exit from the inquiry, success or refusal, to return the field and button to a usable state. `updateBill` should do the same, rather than patching each error branch separately. The empty-field check already shows the `fill_all_f` toast, and it should stay as it is.

The test goes after the empty-field check. It types 6000, waits for the "Invalid Amount" toast, and asserts that `textWeBill` is enabled and `inquiry` is clickable. It then quotes 200.00 and waits for that amount in `bill_amount`. Next it clicks `updateBill` and asserts editing works again. Finally the existing 230.00 flow runs and confirms that a second quote replaces the first.